SinaAdFilter is hard to read and review. Almost every branch that drops a card, channel or feed item first stores the logger instance in a local variable, named `logger`, `cardLogger` or `entryLogger`, and never uses it. This adds dozens of dead lines, causes unused-variable warnings, and hides the real filtering logic. I want these leftovers cleaned out of the file. What gets removed from responses, the order of operations, and the rest of the hook code must stay exactly as they are today.

SinaAdFilter is full of filtering branches that share one shape. A condition matches, `Logger logger = Logger.INSTANCE;` runs, then a discarded `AppUtils.decode(...)` call, and then something like `items.remove(i)`, `cards.remove(i)` or `channelList.remove(i)`. The local is never read. It is the same in `filterDetailCards`, where the inner ones are called `cardLogger`, and in `filterFlowItems`, where the inner ones are called `entryLogger`. In several places the block holds nothing else, for example the empty-`flowPath` branch and the final `else` at the end of the target-array filter. So the variable looks like a logging call, but nothing is ever logged through it.

The cause is simple. The assignment has no effect on anything the filter computes. It makes every branch look like it logs, which misleads anyone reading the code, and it creates a wall of unused-local warnings that could hide real warnings. Nothing fails at runtime. The cost is in reading and maintaining the file.

I will delete each of these assignments and leave everything around them exactly as it is. The code suggests a tempting alternative: turn the dead local into a real log call, using the value returned by the `AppUtils.decode` call next to it. I'm not doing that here. It would add new output, and I would have to guess at message contents and log levels. This job is a pure cleanup. For the same reason I'm keeping the `AppUtils.decode(...)` calls whose results are thrown away. Their return values are unused too, but the method may do more than return a value, and it is used throughout the project. Whether those calls can go is a separate question, and `AppUtils.decode` needs its own look first.

The edge cases are about scope and control flow. Many of these locals sit right before `continue nextItem;`, `continue;` or `break removeEntry;`. Removing a declaration does not touch those jumps. The declarations that nest inside each other already use different names, so deleting them cannot expose a name clash. One subtle point is that reading `Logger.INSTANCE` can be the first thing that initializes the `Logger` class. Once these reads are gone, that initialization may happen later or not at all along these paths. I need to check whether `Logger`'s static setup does anything the hooks depend on. It probably doesn't, but I shouldn't assume it.

One follow-up belongs with this. If these were the file's only references to `Logger`, its import becomes unused and should go too. I need to search the file for other uses before removing it. I don't expect any other file to change, because nothing outside this class could see these locals.

A test should confirm that the filtering results do not change. I would feed sample JSON through `filterDetailCards`, `filterFlowItems` and the card and channel filters, once with each relevant flag turned on (for example `removeType118`, `removeType89`, `hideChannels`, `searchRemoveType199`) and once with it off. The test should then assert which items stay, in what order, and that the lowest index is still handled. The key check is that this cleanup and the current code give identical output for the same input. A build with unused-variable warnings turned on should also come out cleaner than before.